The download code hardcodes directory names such as "/rm_defaults", "/cache" and "/client_logos" and uses a magic 1024 for its read buffer. Opaque local names like "i" also appear. These paths should come from one shared definition, and the names should be clear, so storage locations stay consistent and the code is easier to maintain.

Right now DownloadFileFromURL checks for an existing default photo by passing the literal "/rm_defaults" to FileUtil.isPhotoFileExists. It reads into a 1024-byte array, and it calls its LayoutInflater "i" in initCustomDialogView. Sibling classes repeat the same literals, "/cache", "/client_logos", "/rm_photos", ".mp4" and ".xml". So a typo or rename in one place would quietly make the existence check look in the wrong folder and trigger needless re-downloads. I'll refer to a FileUtil constant for the default directory and a named BUFFER_SIZE for the read loop. Keeping the values identical means behaviour doesn't change.

The constants belong in FileUtil rather than in each task, because every caller already goes through FileUtil for paths. The other download and upload tasks need the same substitution, plus clearer names like dialogView and arrivalDate. A test should confirm the existence check still resolves to the same directory and that the download output is byte-identical.